The geo-deactivation log repository's method names and docs don't match what the methods do. For example, "delete logs by vehicle" and "clear logs for parking" actually store a value under a reminder-time key, and "clear all" only drops those two reminder times. The audit methods named started, cancelled, completed and failed really record end-time-set, notification-dismissed, parking-started and legacy actions. Callers are passing vehicle ids where times are expected. Names, parameters and docs should describe the real behaviour so callers pass the right values.

Reading the implementation, logStarted writes a "SetEndTime" action and logCancelled writes a "DeactivationSignal" dismissal. logCompleted writes "StartParkingAction", and logFailed just saves a legacy action. deleteLogsByVehicleId and clearLogsForParking delete nothing. They put the given Long under the proximity and driving reminder keys, and the implementation's own comments say logTimerStarted and logResult later read those as times. clearAll removes those keys, and its doc claims it drops every entry. The interface's logResult parameter names (sessionId, success) and logTimerStarted's expectedEndTime don't match what is stored or read either. Because the names mislead, ProcessGeoDeactivationSignalUseCase.processSignal takes a vehicleId and writes it as a reminder time. It also forwards the same value to stopGeoDeactivation.

I'm renaming rather than changing behaviour. The stored keys, audit action strings and call order stay as they are. Making the old names true, by actually deleting logs per vehicle, would break the reminder-time reads that logTimerStarted and logResult depend on. So each method gets a name and doc that state what it records or stores. Parameters become timestamps, and the doc on the clear method says it removes only the two reminder times.

Every caller needs updating. That covers the signal use case (whose parameter becomes a timestamp), StartGeoDeactivationUseCase, the end-time and legacy logging use cases, and the dismissal use case. Callers of processSignal elsewhere still need a look, so they pass a time and not a vehicle id. Tests should pin down four things. Mode 2 stores the passed time under the proximity key. Mode 3 stores it under the driving key and always stops. Both reminder times read 0 after clearing. Starting logs parking-started before clearing the reminder times.